Several Robolectric test classes each carry their own copy of a "settle" loop that idles the main looper. Some copies also sleep between steps and some do not, so background loads get real time only in some suites. All suites should settle the same way, kept in one place.

PresetsActivityTest has its own static settle(). It runs ten rounds. Each round idles the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then does Thread.sleep(20). DraftsFragmentTest, EditorPanels and TemplatesFragmentTest repeat that loop, with sleeps of 20 or 30 ms. SignInActivityTest, RateDialogTest and StockBackgroundActivityTest only idle the looper and never sleep. Loads that run on real IO threads, such as Room or web calls, get no wall-clock time in those three. Any fix now has to be made in many places, and the copies drift apart.

I will put one settle() on AppDriver, which these tests already use. It does ten rounds of 200 ms looper idle with a 30 ms sleep each, and it rethrows an interrupt as AssertionError. Each local settle() then delegates to it. I keep the local methods so their call sites stay as they are. The Looper and Duration imports go wherever they become unused. This file's sleep per round rises slightly, from 20 to 30 ms. The suites that settled without sleeping now sleep too, which should help their background loads finish. The existing tests are the check: they should still pass, and timing-sensitive ones should not become flaky.